The electronic-sign tab still depends on the old file-utility helper and on an older networking client package. The rest of the app is moving to the consolidated Voffice utility class and a single shared request/response package. Because of that, this screen no longer matches the code around it. The fragment should use the same locale helper and the same API request client as the other screens. Locale handling on create and on configuration change, and the signature count request, should keep working exactly as they do now.

ElectronicSignFragment calls AppFileUtils.setAppLocale(activity) in two places: in onCreateView before inflating, and in onConfigurationChanged. It imports ApiRequest and ApiResponse from a pelrito core package. loadSignCount builds params through RequestBuilder.buildCountParams(searchText) and fires "textAction.countTextSignAll" through request.send(activity, params, ..., this). Sibling screens such as SettingSignActivity, CommentTemplateActivity and ShowMoreFragment are being moved onto VofficeUtils and the com.w.g.net.request client. Each of those screens imports the client from a different old package, so this fragment is one more that has to follow. Leaving it behind would probably force the old helper and client to stay in the build.

The fix is a mechanical swap. I change the imports, point both locale calls at VofficeUtils.setAppLocale, and replace send with execute, which is the method the other call sites use with the same (context, params, action, listener) shape. I would not add an adapter that keeps the old method names, because the other screens call the new API directly. The fragment implements the listener itself, so its callback probably has to match the new ApiResponse type. I still need to check that callback and anything that reads response fields, since CommentTemplateActivity had to switch getResult to getBody.

A test should pin down three things. The count request still goes to "textAction.countTextSignAll" with the search text in its params. The locale is applied both on view creation and after a configuration change. The count result is still delivered to the fragment's callback.